In the station exam monitor screen, the exam can end more than once. When that happens, the status-update event is posted again and the result dialog shows again. The countdown timer also keeps running after the screen is torn down. Ending the exam should happen only once, and closing the screen should stop the timer.

Right now `endExam` sets `mExamining = false` and goes on to post event 23 and open the result dialog every time it is called. It can probably be reached from more than one path, such as a timer finish plus a drone message, or two drone messages. The `mExamining` flag is cleared at the top, not checked, so it doesn't stop a second run. That gives a duplicate event post and a stacked dialog that the user can't dismiss. I'll add an `mExamEnded` flag. `endExam` returns early if it is already set, and otherwise sets it before posting. I'm keeping `mExamining = false` ahead of the guard so that state stays false whatever happens. I'm not reusing `mExamining` as the guard because other code may read or reset it in ways I haven't checked.

Separately, the teardown method disconnects Netty and disposes subscriptions but leaves `mTimer` alive. A CountDownTimer still firing `onFinish` after the activity is popped could call back into a finished activity and end the exam again. I'll call `mTimer?.cancel()` there and null it out. A test should call `endExam` twice and check for one event 23 and one dialog. It should also check that the timer doesn't fire after teardown.